When the contact list screen is restored without a saved click position, row 0 shows as highlighted even though the user never tapped it. A contact list response that lacks a status also crashes instead of showing the no-data view. The restored screen should highlight nothing, and a missing status should count as failure.

In onCreate, lastClickPosition comes from savedInstanceState.getInt("CLICK_POSITION"). Bundle.getInt returns 0 when the key is missing, and the key is only saved when an adapter existed. So a restore without it highlights row 0 rather than no row, as the existing comment says. The fix is to read it with a default of -1, which means no row, and to update the comment. I need to check that the code reading lastClickPosition treats -1 as "no highlight" and never uses it as an index.

In the contact list callback, data.getStatus().equals(...) throws a NullPointerException when the status is null. Flipping the comparison to getString(R.string.statusSuccess).equals(data.getStatus()) sends that case into the existing else branch, which sets contactList to null and shows the no-data view. That matches the comment. The same flip is going into the other activities' status checks. Tests should cover two cases: a restore with no saved position highlights no row, and a response with a null status shows the no-data view without crashing.